The disk cache can only be read back through the file-location logic inside the HTTP cache class. Code elsewhere in the module that writes a finished call's body to the cache cannot find the matching file. Writes should land exactly where reads look.

Today `cacheFile` is a private `@JvmStatic` function on the `HttpCache` companion. It takes the key, version and link, and derives an id with `AppState.network.cacheKey`. It makes sure a subdirectory of `AppState.context.cacheDir` exists and returns a file named after that id. Its comment says it must use the same key function as `loadFromDisk` so that ids and files match. A writer outside the class, one that stores a completed call's body and then drops the id from `diskCache`, needs that same path. Rebuilding the path elsewhere would create a second copy of that rule that could drift from `loadFromDisk`.

So I widen the function's visibility from private to internal rather than duplicating it or making it public. Internal lets same-module code share the one path rule without adding it to the public surface. The body stays the same. I keep `@JvmStatic`, but internal names may look different to Java callers, so this is probably only for Kotlin callers, which is worth a check. A test should confirm that a body written through this path is what `loadFromDisk` later returns for the same key, version and link.